Several screens load their icons and images through the project's own DrawableResources helper instead of the standard AppCompat drawable loader. We want every screen to load drawables the same standard way, so resources such as vector drawables behave consistently and there is one fewer custom helper to maintain.

In this runnable, case 0 returns early if the image view is null. Otherwise it sets the drawable from `DrawableResources.getDrawable(mainFragment.requireContext(), 2131230927)`. The settings, calibration reference and calibration explanation fragments use the same helper for their row icons and images. I can't tell from these call sites what the helper does beyond taking a context and a resource id. The call shape matches `AppCompatResources.getDrawable`, so I'll switch to that. It is the documented loader for vector and compat drawables, and the import of `androidx.appcompat.content.res.AppCompatResources` replaces the old one. I prefer it over `ContextCompat.getDrawable` because the AppCompat version is the one intended to cover vector inflation on older platforms.

The return can be null, but `setImageDrawable` accepts null, and the existing null check on the image view stays as it is. Each of those other fragments needs the same import swap and call swap. After that, I still need to check whether anything else uses `DrawableResources` before deciding its fate. A test should confirm that the main step's image view ends up with a non-null drawable for resource 2131230927. It should also confirm that the settings and calibration rows show their icons.